In the list adapter's row binding, the local variable that holds the `R.id.product_container` layout is named `cardView`. It is a plain `LinearLayout`, not a card, so the name misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

Inside `getView`, I look up `R.id.product_container` and cast it to `LinearLayout`, but I store it in a local called `cardView`. That name suggests a `CardView`. Near the end of the method, the same local gets the `fly_in_center` animation through `setAnimation`, and then `animation.start()` runs. The mismatch between the name and the real type and id is the only problem. I'll rename the local to `productContainer` so it matches the resource id, rather than changing the layout to an actual card.

The local has two uses, the lookup and the `setAnimation` call, and both need the new name. The cast, the id and the animation call stay the same, so rows should look and animate exactly as before. Other files in the project are probably being adjusted in the same cleanup, and they still need a look. A test here can only confirm that the row's container still receives the fly-in animation.